The row and item bindings disagree on the type that styles them. Some import ItemState from state, others from app.theme or app.state. They should all use the single app.state color type, so the shared layouts can be bound to one LiveData type and stay consistent.

Today InputDescriptionBinding imports ItemState from a bare state package. Its bindable item field is LiveData<ItemState>, and its abstract setItem takes the same type. LinearRowBinding extends it and repeats that type in its executeBindings locals, onDataChanged, the cast in setVariable for variable 177, and the setItem override. Sibling bindings point at differently packaged ItemState classes. A caller cannot hand the same LiveData to every row, and the subclass and base must agree exactly or the override breaks. I am switching the import to app.state.ThemeColors and retyping the field and the setItem parameter.

I rename the type rather than add adapters or overloads. An overload would leave the @Bindable field and the generated setVariable cast on the old type. So every subclass of InputDescriptionBinding, and the other bindings like ButtonBinding3, ItemBinding4, ChoiceItemBinding, DetailItemBinding and CheckItemBinding, has to move in the same step. Remaining ItemState references still need a look. DetailItemBinding and CheckItemBinding take a plain value, not LiveData, and that stays. A test should check that setVariable(177, liveData) on each concrete binding with a LiveData item accepts a LiveData<ThemeColors>. It should also check that a null item is still accepted.